Recipe variant ids in the test fixtures for the recipe detail screen use a letter-suffixed form such as "V101a". The backend data uses purely numeric variant ids that are built from the recipe number plus a three-digit variant index, for example "101001". Because the fixtures differ, the detail tests do not reflect real data. The tests should open and assert variants by their numeric ids, so that yield switching and the community sign-in gate are checked against realistic identifiers.

Right now RecipeDetailTest opens recipes with ids like "R101"/"V101a" and waits until getCurrentRecipeVariantId matches the same string. After a yield is picked from the dialog, it expects "V101b". The community-recipe test uses "R106"/"V106a", once signed out and once signed in. The variant id format is moving to numeric strings, so the test expectations have to follow, and "V101a" becomes "101001". In this scheme "b" means the second variant, so it becomes "101002", and "V106a" becomes "106001".

Recipe ids stay as "R101" and "R106". Only the variant ids change. The test data served by RecipesModules probably has to use the new variant ids too, otherwise the waitFor calls never match. I still need to check the fixture data and any code that parses or builds variant ids, such as code that assumes a "V" prefix. Those places change alongside this file.

The assertions stay the same. The title is still "Chicken curry with rice". Clicking item 1 in the yield list moves to the next variant. The signed-out path starts an activity with the action "sign-in", and the signed-in path starts nothing. The tests should check that each variant is reached by its numeric id. That includes the switch to "101002" after the yield change, which confirms that the yield choice maps to the next variant index under the new format.